The app-start test relies on a fixed 1.2-second sleep before checking that the splash screen has handed off to the main screen. That is slow and flaky. It also never confirms that the launcher intent actually targets the splash screen. The test should wait only as long as needed and check the real entry point.

Right now the test builds the launcher intent and passes it to SplashActivity. Then it sleeps 1200 ms before reading the next started activity and asserting isFinishing. The fixed sleep is a guess. Under Robolectric the splash delay probably runs on a looper that a wall-clock sleep doesn't reliably advance, so the test can race or waste time. MainActivityTest already has a waitFor helper that polls a condition. I'll reuse it with splash::isFinishing instead of writing another polling loop. Waiting on isFinishing also makes the separate assertTrue redundant, so that assertion and its import can go.

Since I'm tightening this test anyway, I'll also assert that the launch intent's component is SplashActivity. That way a manifest change that moves the launcher entry fails here instead of silently passing. The rest stays as it is: the MainActivity follow-up and the WebView checks. The test should pin down three things: the launcher resolves to the splash screen, the splash finishes, and the next started activity is MainActivity.